Entering an interest rate of 0 breaks the calculator. The payment formula divides zero by zero, so neither the Calculate button nor the Show table button produces a usable periodic payment. With an extra payment, the number of payments needed is just as undefined. The amortization schedule has the same problem. An interest-free loan is an ordinary case and should just work. The payment should be the loan divided evenly over the periods. An extra payment should shorten the loan, with no interest charged. The main screen and the schedule must agree on these figures.

Both places in this class that compute the loan use the annuity formula: principal × r(1+r)^n / ((1+r)^n − 1). When periodicRate is exactly 0, that is 0 / 0, so periodicPayment becomes NaN. The existing comments already admit this. The guard only resets periodicPayment to 0 when it is <= 0.00, and NaN <= 0 is false, so the NaN slips through. When there is an extra payment, numberOfPayments comes from log(A/(A − P·r)) / log(1+r). At a zero rate that is log(1)/log(1), another 0 / 0. Math.ceil keeps it NaN, so every result built from these values is meaningless.

I could widen the existing guard to catch NaN and force the payment to 0, but a zero payment on a real loan is wrong. Instead I will keep the formula as it is and follow it with a check for periodicRate == 0.00 that replaces the payment with principal / numPeriods. That is the limit of the formula as the rate goes to zero. The same kind of check goes after the log formula and sets numberOfPayments to principal / (periodicPayment + extraPayment) before the existing Math.ceil rounds it up. An exact equality test is enough here, because only a typed rate of 0 gives exactly 0. Small positive rates still go through the normal formulas. The comments that describe the NaN behaviour will no longer be true, so I will trim them.

Some edge cases need thought. A zero principal at a zero rate now gives 0 / numPeriods = 0, which the existing clamp leaves at 0. A negative principal gives a negative payment, which the clamp turns into 0 as before. With that zero payment, whether the extra-payment branch can then divide by a zero sum probably depends on how that branch is entered, and I should check it. A numPeriods of zero would also break the even split, so I need to confirm that the inputs cannot produce one.

The table screen computes its own payment and period count in the same way, so it needs the identical fix. Otherwise the schedule would disagree with the main screen. Tests should cover a 1200 loan over one year at 0%, which should give a payment of 100.00 and 12 payments with zero interest. With an extra 20 it should take 10 payments. They should also cover the table-button path, and the schedule rows at 0% both with and without an extra payment, including a final balance of 0.00.